The reader accessors for server response header fields have generic document-style names that don't match what the fields mean. In the trip search code, a server status check reads as "record count == 30" and an info code check reads as "sort order == 895", which misleads anyone tracing error handling. Other fields have the same problem: the session ident is called "creator", the sequence number "identifier" and the ld parameter "homepage". These accessors should carry names that match their meaning, and their callers should read the same way. No behaviour should change.

The trip search task decides what to do with a server reply by reading two header fields from the reader. One is an int read at offset 4 of the block that readInt(70) points to. The other is a short read at offset 16 of that block. Today the accessors are named getRecordCount and getSortOrder. The query logic compares them against 30, 40, 895 and 9360 and shows different error screens for each case. A value of 9360 in the second field shows the TALNOLOR_SERVER_ERROR_8 screen. A value of 40 in the first field shows TALNOLOR_SERVER_ERROR_1, except in queryTrip when the second field is 895. Only 30 in the first field, or 895 in the second for queryTrip, yields a reader. A "record count" of 30 being the only success value makes no sense. The field is a status code, and the other one is an info code.

The cause is plain naming. The logic is right, but the names hide it. So I rename the accessors in the reader to getStatus and getInfoCode. I also fix the rest of that header group while I am in it. getIdentifier becomes getSequence, because it feeds URL_FW_SEQNR. getCreator becomes getSession, because it feeds URL_FW_IDENT. getHomepage becomes getLoadToken, because it feeds URL_FW_LD. getAuthor becomes getRemark. hasFlag2 becomes hasNamedDestination. The subtitle, copyright and description getters become getTextFilter, getDirectionId and getViaName. The name list accessors become message accessors, since ConnectionOverview renders them as titled messages. The offsets and size guards stay exactly as they are.

I could leave the reader alone and add comments, or wrap it with well-named helpers in TripSearchTask. Either way the misleading names stay as the public surface, and every other caller would still have to guess. Renaming at the source and updating callers is cleaner. Keeping both old and new names would just leave two ways to say the same thing.

In this file the conditions must keep their exact shape. In the run path, the check that skips building TimeDialog or ConnectionOverview when the info code is 895 stays a strict inequality against 895. In queryTrip the order matters and stays the same. The 9360 check comes first. Then status 40, unless the info code is 895. Then success on status 30 or info code 895. In queryDepartures there is no 895 exception, and anything other than 30 is an error. The bracketed diagnostic on the error screens stays status first, then info code, so the text users see does not change. The comments above these branches need the same wording change, or they will contradict the code.

Other callers have to follow. ConnectionOverview uses the message list and passes the session, sequence and load token into queryDepartures. StopoverScreen uses the remark as the product filter. RouteSegmentData fills the ld, sequence and ident URL parameters. There are probably further users of these getters elsewhere in the project, so I'll search for every old name rather than trust the compiler alone. Reflection is unlikely here, but a grep is cheap.

A test should check that queryTrip and queryDepartures give the same outcomes as before for combinations of status and info code. That covers 9360 with status 30, status 40 with info code 895 (accepted in queryTrip, rejected in queryDepartures), status 30 alone, and some other status. It should also check the exact error text built from status and info code. On the reader side, fixed byte buffers should return the same values through the renamed getters, including 0 when the header offset is 0.